The novel entity's helper types (storage type, chapter info, read progress, source site, media info) are nested inside one NovelItemTypes container. Callers have to reach through it, which is clumsy and couples every user to that class. Each type should be a standalone type in its own model package, and every caller should be updated to use it there with no change in behaviour.

In this click listener, entry actions on an ArticleReadable go one of two ways. If the document is null or its source is the file-system storage type, the listener opens the voice-make dialog. Otherwise it opens speaker selection. The only coupling to the old container is the import of NovelItemTypes and the qualified NovelItemTypes.StorageType.file_system comparison. I'll import StorageType directly from the entities model package and compare against StorageType.file_system. The null check and both branches stay as they are.

Other callers move in the same way: the playlist dialog presenter, CommonReadable and the document chapter code, while ArticleReadable also switches its call from NovelChapterStorage.isChapterCached to NovelChapterStorage.hasChapterContent. I need to search the project for any remaining NovelItemTypes references so nothing is left pointing at the old nested path. A test should pin down that a file-system document, or a null one, still opens the voice-make dialog, and that any other source still goes to speaker selection.